IntentRouter still null-checks its arguments with Preconditions.checkNotNull, while the rest of the app.satellite package is being moved onto Kotlin's runtime null-check helper. It should use the same helper as its neighbours, so the package ends up with one consistent convention and no leftover dependency on the old helper.

IntentRouter's constructor null-checks only backgroundContext; store, dispatcher and clock are stored as given. route() checks intent before handing it to dispatcher.processIntent along with a new SuspendLambda. Both checks go through Preconditions.checkNotNull with a name string. The sibling classes (SendDatagramResult, OnDatagramSendingRequest, ContactsScreenUiMapper and others) are switching to kotlin.jvm.internal.Intrinsics.checkNotNull in the same way, so this file has to follow. Otherwise it keeps a dependency on Preconditions that the rest of the package is shedding. I keep the two-argument form so the parameter names still appear in the failure.

I only swap the helper and add the Intrinsics import. I don't add checks for store, dispatcher or clock, because the class comment says only backgroundContext is checked. A test should pin three things. A null backgroundContext still fails at construction. A null intent still fails in route() before processIntent is called. Non-null arguments still reach the dispatcher unchanged. The exact exception type the Kotlin helper throws still needs a check against whatever the tests currently assert.